In the modify-phone-number screen, the field bound to `R.id.et_oldPsd` is called `passcodeField`, although it holds the old password and not a passcode. With a separate verification-code field alongside it, the name misleads anyone reading the watchers and tests. Rename it consistently so the code says what each field is.

Right now `ModifyPhoneNumberActivity` keeps the old-password input under the name `passcodeField`, and it sends that value as the password argument to `updateMobile`. `NumberSubmitWatcher` reads it into a local named `passcode`, then checks it together with `codeField` before calling `enableSubmitButton`. It sits right next to `codeField`, which holds the SMS verification code, so "passcode" reads like another code. `NumberFieldsWatcher` has its own naming problem: a local called `code` actually holds `numberField`, and a comment is needed to explain that.

I'll rename the field to `oldPsdField` to match its layout id. Then I'll update the locals and the comments in both watchers, the `findViewById` binding, the listener registration, the `updateMobile` call and the test's `screen.passcodeField`. This is only a rename. The watchers keep the same conditions, the same alpha change and the same enable/disable calls. I'll leave the `rl_passcode` layout variable as it is, since it names a layout rather than this field. The existing test only needs to compile against the new name and should still pass.